The live status screen has three problems. When a train's actual departure falls after midnight but its scheduled time was before, the delay is lost and the train shows as on time. A reply with no data leaves the screen half-filled when it should say running status is unavailable. And placeholder texts such as a fixed count of "26" appear even when the reply has no such values.

In ActivityHolder the delay is computed as actual minus scheduled seconds-of-day, clamped at zero. For PRYJ scheduled at 23:50 with actDep 00:10, that difference is hugely negative, so it clamps to 0 and the screen says running on time instead of 20 minutes late. I plan to wrap the difference into a window of plus or minus half a day with floorMod and 43200/86400, then keep the existing clamp so that genuinely early trains still read "Running on time". The same expression appears in several branches, so every copy has to change, not just one. Separately, when getJSONObject("data") throws, the catch is empty and parsing carries on with data still null. Routing that case to onError with a NetworkError gives the same unavailable state as a failed load, and then returning.

In LiveStatusListener the count, platform and eta texts are seeded with hard-coded sample strings. They should start empty, and its comments need to say so. The test should pin down that the 23:50 to 00:10 case reads "Train is running late by 20m". It should also check that an empty JSONObject gives "Running status not available" and that live_count is empty for each source.